The ViewBinding classes for several screens, among them MyIncomeActivity, SpecialistDetailsActivity, MyNobilityActivity and MyGradeActivity, rely on helper classes in the `j1` package. Those helpers have unclear names like `b_2`, `c_2`, `a`, `b` and `c`, which do not say what they do. Anyone reading or fixing a binding has to look up each helper to learn whether it finds a view, casts it, or wraps a click. The bindings should use the binding library's own, clearly named runtime helpers and click listener base. Each class should behave the same: same fields, same error descriptions, same click handlers.

In `MyIncomeActivity_ViewBinding` the constructor fills every field through three helpers on `c_2`, and it wraps click handling in a subclass of `b_2`. From the call sites I can tell what each helper does. `c_2.c(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.b(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is an abstract click listener whose hook is `b(View)`, and each override forwards to `target.onClick(p0)`. The clickable views `tv_withdraw`, `lin_time` and `lin_left` are stored in `withdrawView`, `timeView` and `leftView` so unbind can detach their listeners later.

The problem is readability, not behaviour. The calls carry ButterKnife-style descriptions such as "field 'tv_withdraw' and method 'onClick'", yet they go through classes whose names say nothing. The same pattern appears in the SpecialistDetails, MyNobility and MyGrade bindings, and probably in more of them. So this is a sweep across the binding classes, not a fix to one file.

I will map each helper one to one onto `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. I could instead rename the `j1` classes in place and keep them. But the project already imports `butterknife.Unbinder`, so the library's runtime is a dependency, and a second copy of the same helpers under new names would still be duplicate code to maintain. Using the library's classes directly also makes these files look like every other ButterKnife binding. Someone familiar with the library can then read them without a guide.

Some things must stay exactly as they are. The description strings stay word for word, because they end up in the exceptions thrown when an id is missing or has the wrong type. The look-up-once-then-cast order for click-bound views stays too, so the existing comments about reusing one instance remain true. The stored view fields and the listener bodies do not change. One point needs a careful look. `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that `b_2` did the same. If it did not, the withdraw, time and left-back controls would behave differently under fast taps. `MyNobilityActivity_ViewBinding` uses raw integer ids rather than `R.id` constants, and those can stay as they are. The `findRequiredView` call for `target.view` there has no type, just as before.

Beyond the bindings shown, I need to find every other reference to `j1.b_2` and `j1.c_2` across the project and convert it the same way. If nothing else uses the `j1` helpers afterwards, they can be deleted. I should also check that the ButterKnife runtime on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these exact signatures. In particular, the generic return of `findRequiredViewAsType` and `castView` must assign to `ViewPager`, `ConstraintLayout`, `RelativeLayout` and the other field types without explicit casts.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A click on `tv_withdraw`, `lin_time` and `lin_left` should reach `onClick` with that view. A layout missing one id, or holding the wrong widget type, should make binding fail with the same description text as today. After unbind, clicking a stored view should no longer reach the target. If debouncing differs from before, a test should pin down the intended behaviour for two clicks in quick succession.